Two composable branches in ComposableLambda cache several values across recompositions: a position callback, a size callback, a resolved typeface, a minimum-size holder and a measure lambda. Each is held in a local with a numbered name (current2, current3, current4), plus a holder called size. Readers cannot tell which cached slot a name refers to without tracing the code. "size" is also easy to confuse with the unrelated sizeState. I want these locals to say what each one caches, so the caching logic can be reviewed and maintained safely. Behaviour must not change.

Both branches follow the same pattern. They read the next remembered slot with impl.G(), compare it against empty, and check an input-change flag from impl.h or impl.f. If the flag is set or the slot is empty, they build a new value and store it with impl.a0. They then cast the slot to its real type. In the first branch, the state check rebuilds the position callback from m_2(6, state, sizeState). The density check rebuilds the size callback from g0.s0_2(density, sizeState, 1). Both callbacks go into SettingsScreenLambda. In the second branch the same pattern caches three values. The first is a typeface state resolved through the font family resolver. The second is an s2_2 holder that is created only once and afterwards updated in place. The third is a kind-0 ComposableLambda used as the measure policy, rebuilt when minSize changes.

The problem is only naming. The slot locals are called current2 and current3 in both branches, plus current4 in the second, so the same name means a different thing depending on where it is read. The s2_2 instance is assigned to a local called size, right after a branch that works with sizeState. The casts right after each block already carry good names: onPosition, onSize, typefaceState, minSize and measure. The untyped slot variable in front of each cast does not.

I will name each slot variable after the value it ends up holding, with a "cached" prefix. That gives cachedOnPosition, cachedOnSize, cachedTypeface, cachedMinSize and cachedMeasure. The prefix marks it as the raw remembered slot, and the cast that follows yields the typed value. I will rename the freshly built s2_2 to newMinSize, because it is the newly created holder that becomes minSize. I considered folding each slot read and cast into one helper. That would change the order and structure of the slot reads, and positional remember slots depend on that order. A pure rename keeps every G and a0 call in the same place and the same sequence.

There are a few things to check. The first local, current, stays as it is in both branches, and it is cast to sizeState and resolvedStyle. The new names must not collide with any other local in those scopes, including onSize, minSize and measure, which they only resemble. The two branches are separate scopes, so the names cannot clash across them. I must make sure every read and write of the old names is updated. This includes the assignment inside the s2_2 setup, where the slot variable and the new object are set to the same instance before its fields are filled. Missing one there would either fail to compile or, worse, bind to a stale name if one still existed.

Nothing else should need to change. The comments about the shared sizeState, the once-created s2_2 and kind 0 reading minSize.f at measure time still hold under the new names. The comparisons, the impl.p(false) call and the returned layout result stay exactly as they are.

A test should pin down that caching behaviour is the same after the rename. The measure lambda should be reused across recompositions while minSize is unchanged, and rebuilt only when minSizeChanged is true. The s2_2 holder should be created once and then updated in place. The position callback should be rebuilt only when state changes, and the size callback only when density changes. If existing tests already cover these paths, passing them unchanged should be enough. The compiler also catches any name I miss.